The click callback for the ad-or-VIP guide bottom sheet does not build. It calls static handler methods on AdOrVipGuideBottomDialog that the sheet does not provide. The close, watch-ad, privacy and terms taps should each reach the sheet's own handler, and invoke should return Unit.

Right now invoke switches on kind and returns the result of AdOrVipGuideBottomDialog.onCloseClick(dialog, view) and three similar calls. In the Kotlin class, those handlers are private instance functions that take only a View and return nothing. Java therefore has no static two-argument method to call, no value to return, and no access to the private ones. A similar pattern appears in the create-barcode and guide click-routing classes.

I'll make the four handlers public in the dialog and call them on the dialog instance from Java. Each case then returns Unit.INSTANCE, because Function1.invoke must return an Object. I could have moved the logic into Kotlin lambdas or used an accessor, but widening visibility keeps the kind-based routing intact with the least churn. One edge case: the default branch still sends kind 3 and any unexpected kind to onTermsClick. A test should check that kinds 0 to 2 reach close, watch-ad and privacy, that the default reaches terms, and that every case returns Unit.INSTANCE.